The supplement screen's date picker is built through single-letter builder calls (b, c, l, n, …, a) and receives the chosen date through a method named i. These names do not match the picker library's documented builder and callback, so the screen probably does not compile or never learns the selected date. The picker should be configured through the library's real builder methods and report dates through its real callback. The behaviour and appearance stay as they are today.

In showDatePicker, SupplementActivity builds a new TimePickerDialog on every call. The chain runs through names like b(this), c("取消"), l("确定"), i(-2209017600000L), h(System.currentTimeMillis()), s(12) and a(). The activity's override of the callback is i(TimePickerDialog, long). It is unclear what these letters are meant to bind to. The library's builder exposes setCallBack, setCancelStringId, setSureStringId and so on, and its listener method is onDateSet. So the override probably never matches the interface, and the date handling that sets dateTimestamp and selectedDate and updates the label for supplementType would not run.

I will map each call to its descriptive counterpart by position and meaning, keeping every argument exactly as it is. The cancel and confirm texts stay, as do the empty title, year and month texts, and the minimum of -2209017600000L with the current time as maximum. Cyclic stays off, type stays Type.ALL, and the three colour resources and the text size of 12 are kept. The chain ends in build() instead of a(), and the override is renamed to onDateSet. I won't restructure anything, such as caching the dialog, because the comment states that a fresh picker is built on every call rather than reused.

The same renaming is needed wherever these library APIs are used. CompleteInfoActivity has its own onDateSet and NumberPicker calls. The upload screens use RxJava's subscribeOn and observeOn, Matisse, and PhotoMetadataUtils.isWord and isPdf. The remaining files still need a look. A test should open the picker, confirm a date, and check that onDateSet fires and that selectedDate equals the chosen milliseconds.